The Ckcz admin tests pass a bare catalog number, 3, every time they call the test server (through ok, fails and call). A reader has to guess that 3 means the CKCZ catalog, and if the servlet's catalog numbering changes, the tests quietly send their calls to the wrong service. The tests should name the CKCZ catalog the way the servlet defines it, so the intent reads clearly and stays in step with the server.

At the moment the ok and fails helpers in CkczAdminTest forward a hard-coded 3 as the catalog to WmsTestServer.ok and WmsTestServer.fails. The op7 audit test also calls WmsTestServer.call with 3 directly. That literal carries no meaning on its own. Alongside this I'm replacing other magic numbers in the project: MaintainType constants in place of 1/2/3/5/-5, Types.INTEGER in place of 4, and Constant values for the user operations. So the test should name the catalog too. WmsServlet already exposes a CATALOG_CKCZ constant, or it needs to define one. It should be 3, which is the value the tests use now.

I'll use WmsServlet.CATALOG_CKCZ rather than a private constant inside the test. A local copy would still drift if the servlet's numbering moved. CkczFlowTest has identical ok/fail helpers and needs the same edit, and that means importing WmsServlet in both files. The operation numbers passed to ok, such as 7, stay as they are here, because this change only touches the catalog argument. Behaviour has to stay the same: the existing assertions, like the post-audit cpkcxx and kwjbxx quantities being 6, should still hold. That would confirm the constant resolves to the same catalog the literal 3 did.